On the My tab, tapping the certification row only does something for a user who is already certified: they get a popup with their status. Anyone else taps it and nothing happens, so there is no way into the certification flow from that row. The row should open the certification screen for every logged-in user who is not certified. There they pick a package, enter a name and phone number, add an ID photo and reach the payment dialog. Certified users should keep seeing their status popup.

In MyFragment's click handler, the my_line_rz case checks CommentUtils.isLogin(). It then compares bean.getAuthentication() with "1". When they match, it builds a DialogShowComont with the status and, if present, the expiry line. There is no else branch. The comment says as much: other states do nothing on tap. The current test bakes that in. It taps the row as a fresh user and asserts there is no popup and no started activity. The cause is that missing branch, not a broken screen.

The fix is small. I add an else that calls MyActivityUtil.jumpActivity(getActivity(), AttestActivity.class) and rewrite the comment so it describes both outcomes. I could have shown a toast or a second dialog that explains certification, but users need a real path to apply. Going through MyActivityUtil, as the fragment probably does for its other rows, keeps navigation consistent. The branch is any non-"1" value, so every uncertified state, including ones I have not thought about, goes to the screen. That feels right; the popup only makes sense once there is a status to show. Users who are not logged in still get nothing, as before. Like the popup path, the new branch assumes bean and its authentication value are non-null. I am leaving that assumption as it is.

The test has to cover the whole flow, not just the jump. It reaches the screen from the My tab and asserts it is an AttestActivity. It taps the first package and checks that the package's price reads "99". It fills in the name and phone fields. Then comes the photo. Clicking addImg starts the image selector for a result. I drive ImageSelectorActivity through Robolectric, hand it a real PNG written to the cache directory, and pass its result back to the certification screen.

The photo upload is asynchronous. Until it answers, the submit button asks for the photo again. So the test keeps clicking attest_btn until a DialogShowPay appears, and only then checks that the dialog's price is also "99".

After pay(1), the test pins down what is stored. There is an "authentication" order for this user with status unpaid, name 张三 and subject 认证服务12个月. Its photo matches the url of a row in the server's file table. The user's authentication field is still "0". This last check matters: starting an application must not certify anyone before payment goes through. The test name changes to say what it now covers.

The second half of the test is unchanged. It registers another user, marks them certified on the server and exercises the status popup, so the "1" branch stays covered next to the new one. I still need to check that the fake server accepts the upload and the authentication order with the fields the screen sends. I also need to check that the helpers the test uses, fromMyTab, tapItem, pay and orders, behave as the test expects on this screen.